Milestone bonuses for daily check-in never show up in the user center. After a successful sign-in the user sees "签到成功，积分+…" and their score. But reaching 7, 10, 20 or 30 consecutive days never brings up the "恭喜!… 额外奖励" message or the updated total that includes the extra points. The check-in response does report the streak count, so the reward should be announced and the points label refreshed on those days. Users who keep a streak should see the bonus they earned, or they will think the reward is broken.

In the check-in success handling of UserCenterFragment, after showing the base score in tv_Integral, the code reads the streak from job_Qian's "info" object under the key "sign_sum". It then compares that value against the strings "7", "10", "20" and "30". For each match it toasts a congratulation built from "remark" plus the matching extra amount, and it replaces the integral text with the "append" value. The milestone branch never fires, which probably means the server sends the streak count under "sign_num", not "sign_sum". That is worth confirming against the check-in API response before I rely on it.

The fix is to read "sign_num" in the emptiness check and in all four comparisons. I am keeping the existing structure: string equality, the same toasts and the same use of "append". I am not parsing the value to an int or adding a lookup table. The bug is the wrong key, and a wider rewrite would change behaviour I have no reason to touch. One edge case matters here. getString throws when the key is missing, so with the wrong key the branch most likely ends up in the surrounding exception handling, not just silently skipping. Once the key is right, non-milestone days fall through every comparison and leave the base score showing, as before. Other screens may parse the same response, so I should search the project for "sign_sum" and check whether the same mistake appears elsewhere.

A test should feed a response whose info carries sign_num set to "7", and also "10", "20" and "30". It should assert that the right bonus toast appears and that tv_Integral shows the "append" value. It should also cover a non-milestone count such as "3", where tv_Integral keeps the plain "score" text.